The ad helper classes used by the Town Hall screen have generic names such as BannerLoader and NativeAdEventListener, even though the banner loader only works for that one activity. The native-ad load listener is also used by several screens without a clear shared home. This makes the helpers easy to confuse across activities. Each helper should have a name and location that reflects its real scope, with ad behaviour unchanged.

Right now HV_Town_Hall posts a BannerLoader onto adContainer once MobileAds initialization completes. It passes a NativeAdEventListener to builder.withAdListener and refers to NativeAdLoadedListener without importing it. The banner runnable reads and writes fields on HV_Town_Hall directly (adView, adContainer) and uses a Town Hall banner unit string, so it cannot serve any other screen. A name that says it belongs to the Town Hall is more honest than a generic one that suggests reuse. The native ad listener is different: HV_Barracks and other activities build their native loaders with the same kind of listener. It makes sense to give it one shared home in a callbacks package, with an explicit import in each activity, rather than copying it per screen.

Behaviour should stay the same. adContainer is still assigned only inside the initialization callback, so the post cannot run against a null container. The loader clears the container before adding the AdView, so running it again still leaves one banner. Other activities that import these helpers by their current names need the same switch. A test should check that there is exactly one AdView in the container after initialization, and that the native loader still gets the listener built with 3 and this activity.